The favorite publications screen reports its lifecycle and load results through callback names of its own, such as onScreenCleared, onInitialLoadSuccess and onLoadError. The other feed screens are moving to one shared vocabulary for the same events. Until this screen uses that vocabulary too, it cannot share a callback implementation with the other screens, and every event has to be matched by hand. I want it aligned with the others, with no change in when each event fires.

FavoritePublicationsViewModel calls six callback methods. It calls onScreenCleared from onCleared. A successful initial load calls onInitialLoadSuccess, and a failed one calls onInitialLoadError. A loaded page calls onPageLoaded, but only after the new pagination is stored. A successful refresh calls onRefreshSuccess. Both page and refresh failures call onLoadError. The sibling ViewModels (filtered feed, provider, publication, filters, main feed) are switching to clearScreenCache, onResponse and reportConnectionError for clearing, initial success and initial error, so I rename these calls to match. The remaining events map this way: page loaded becomes indexPublications, refresh success becomes trackScreenOpen, and both load errors become reportCacheError. I could keep the old names and add an adapter in front of the shared contract. That would leave this screen as the only one with a translation layer, so renaming the calls directly is simpler. The callback type and its implementations probably need the same renames, and that still needs a look.

Only names change. Each call stays where it is: after applyResponse on success, after sharedState.updateError on page failure, and after events.send(Unit) on refresh failure. Because the channel has no buffer, reportCacheError still runs only after a collector takes the event. A test should check that each outcome reaches the right method. Initial failure should call reportConnectionError, not reportCacheError. Page success should call indexPublications after pagination is updated. A refresh failure with no collector should not reach reportCacheError.